Opening home can crash the app. Home creates the player's shared view model through the app's view model factory, and building it throws from its startup work. On a device that surfaces as a crash, not as an error anyone can catch. Creating that view model should never leak an exception, and a wiring test should catch any regression.

The `init` block of `PlayerSharedViewModel` launches coroutines on `viewModelScope` that collect shared flows declared further down the class. A comment even says it relies on declaration order. If the scope's dispatcher runs the launch at once, as it probably does on the main thread, the first collect runs before the later property initializers. It then sees an uninitialised field and throws. That happens inside a coroutine, so `create` itself probably returns normally. The failure goes to the thread's uncaught exception handler, which is why it crashes on device. The smallest fix is to declare the collected flow (`playerActions` in one variant, `actions` in the other) above `init`, and to update the comment to say which launch needs what. Lazy initialisation or a separate start call would also work, but both add more machinery than the fix needs.

The test in `ViewModelWiringTest` needs to observe that leak. A try/catch around `create` would probably miss it. Instead, I swap in an uncaught exception handler on the current thread that records every throwable, then create the view model through `viewModelFactoryProvider` the way home does. I restore the old handler in a finally block and assert that the recorded list is empty.